Tapping location search still goes through the old permission-request entry point and the old location-tracking call. Every other location-permission site now uses the newer helper API. This tap should request fine and coarse location the same way, and record the tap through the current tracking call.

Today the action fills two arrays. Fine location goes into the second slot of the registered array and the first slot of the requested array, and the coarse value takes the second requested slot. It registers helper.dismissHandler on the registered array and then calls requestPermissions with the requested one. After that it calls AppContextHolder.getInstance() and trackLocationSearch(), and builds the analytics event from the location-search-tap action name. AreaOrStationEventHandler and ClickHandler are moving to the newer permission request method on PermissionHelper. This class is the outlier, and the tracking call also needs to become trackLocation().

I swap only those two calls rather than keeping a wrapper around the old names. That keeps every location prompt on one code path. The array setup, the listener registration before the request, and the analytics event stay as they are. Whether trackLocation() records exactly what trackLocationSearch() did still needs a look. A test should check that one tap requests both fine and coarse location, that dismissHandler receives the result, and that the tracking call and the analytics event each fire once.